Feature-flag checks are spread across the app and take their keys from a separate BinderFeature holder instead of the standard generated R.bool boolean resources. Every BooleanResourceCache lookup, including the local-chat check in CreatePrivateChatTask, should use R.bool keys, so flags live in one place.

In CreatePrivateChatTask, when no existing conversation is found, the code asks BooleanResourceCache whether BinderFeature.LOCAL_CHAT is enabled. If it is, it calls createLocalChat. Otherwise, for a guest user, it falls back to createRelation. The key comes from app.res.BinderFeature, and that class is imported here only for this one lookup. The other call sites in the project follow the same pattern with other flags, and all of them except AppSettings already import app.res.R. So I am moving the whole lookup to R.bool to keep a single source of flag keys.

In this file that means swapping the import for app.res.R and passing R.bool.LOCAL_CHAT. The branch order stays the same: existing conversation first, then local chat, then guest relation. The R.bool entry probably needs the same upper-case name, LOCAL_CHAT, and I still need to confirm the resource is declared. A test should check two things. With the flag on and no existing conversation, createLocalChat runs. With the flag off, a guest user goes to createRelation.